M3U playlists often put a directive such as #EXTVLCOPT or #EXTGRP between an #EXTINF line and its stream link. Today those entries get the directive line as their URL, so those channels and movies go missing or break. The link after such directives should be used, so that the live and movie lists stay complete.

The M3U parsing in M3uProviderClient reads an #EXTINF line and treats the very next line as the stream URL. The first parser even says in a comment that an entry is dropped when another directive sits in between. The second parser, which skips a trailing #EXTINF, does the same thing with lines[i + 1]. Playlists that set a user agent through #EXTVLCOPT hit this directly. I considered stripping unknown directives before parsing. But both loops already walk the lines themselves, so the simpler fix is to skip forward inside each loop, past lines that start with "#" but not with "#EXTINF:".

Stopping at the next #EXTINF matters. It keeps an entry with no link from swallowing the following entry's URL. In the index-based loop I advance i past the directives, and the URL line is still always consumed. In the second loop I search the sublist after i for the first line that is not such a directive, and fall back to an empty string. Whether an empty URL is then handled sensibly is probably worth a look. A test should build a playlist with #EXTVLCOPT before the link for one live entry and one movie entry, and check that both show up by title.